In SwatchManager, the local variable holding the swatch creation task is named theSwatchLoop. The name reads as if it were a loop, not a task run in a database transaction, which makes the import code harder to follow. It should be renamed to say what it is.

When a swatch is imported, the code inserts the swatch through the SwatchDao. It then builds a SwatchCreationTask from the swatch, the parsed lines and the swatch's database id, and passes it to daoSession.runInTx. That way every page and color is created in one transaction. The local that holds this task is called theSwatchLoop. The name comes from the comment above it ("creation loop"), but the object is a task handed to runInTx, not a loop. The article "the" adds nothing. I'm renaming it to creationTask so it matches its type and its role.

This is a name-only change. The constructor arguments, the timing around runInTx and the debug message stay exactly as they are. The variable is local, so only its declaration and the runInTx call need updating. No behaviour changes, so no new test is needed. The existing import path should still insert the swatch and its colors in one transaction.